The personal-guide route still calls its playback helpers by old root-prefixed names, while the other route files now use the shared routing helpers that sit beside the root composable. The routes should all use that one set of helpers, so the app builds and personal-guide playback keeps working.

The personal-guide content builds a GuideScreen. Its channel and archive callbacks turn the arguments into playback with rootPersonalPlay, using personalScope and the view model's current category, and then hand the result to rootOpenPlayback. The playlist callback calls rootOpenPlayback only while "personalGuide" is the current route. The main guide route and the other guide content now go through openPlayback and rootHub from the routing helpers below QRoot. This file is left calling names that probably no longer match anything, so it has to follow the same naming: personalPlay and openPlayback.

This is a call-site rename only. Every argument, the category lookup and the route guard stay exactly as they are. personalScope is now a State<LibraryScope?>, so I still need to check that personalPlay accepts the nullable scope and decides what happens before the library scope loads. A test should pin down two things. Channel and archive playback from the personal guide opens the player with the personal scope and category. A playlist callback that arrives after navigation has moved off "personalGuide" opens nothing.